After a playlist finishes loading, or after it is expanded, the Audio111387 screen keeps showing stale cache indicators for its tracks until something else triggers a refresh. The tracks' cached/uncached state should be brought up to date whenever the playlist is loaded or expanded, so users see accurate offline availability.

Today the PlaylistManagerReceiver handles the loaded broadcast by syncing playback state: it may start blinking when the service is paused. In the branch that follows expansion, it hands the activity's playlist to audioService and calls refresh(), then hides the refresh progress. Neither path touches the per-track cache indicators. That is the cause: the playlist contents can change while the displayed cache state stays as it was. The activity already exposes updateCacheStatus(), which is probably also what the cache service's receiver calls. So the fix is to call activity.updateCacheStatus() at the end of both blocks, after the playlist and service state are settled.

I place the call inside the same guarded block as the other updates rather than beside hideRefreshProgress. That way it only runs when that work ran, and a not-loaded or saved broadcast does not refresh the cache display on its own. The other players' receivers get the same two calls. A test should send the loaded broadcast and the expansion broadcast and check that the cache status refreshes after each one.